The chapter payment data layer still calls the network helper under old names. It uses `CookieInjector.request` and overrides `onSuccess`, `onFailure(Exception)` and `onFailure(int, String)` on `DataCallback`. The rest of the payment code is moving to the helper's `get` entry point and its `onResult`, `onException` and `onError` callbacks, so these three chapter requests no longer fit.

The order-buy lookup, the confirm request and the package list should use the same vocabulary as everything else. Their behaviour must stay exactly as it is today, so purchases keep working.

This class makes three requests, and each one builds the common params and a URL before calling `CookieInjector.getInstance().request` with an anonymous `DataCallback`. `getChapterOrderBuyInfo` adds `trade_id` and calls `/calranex/fufei/gettradeaudiopackage`. `getChapterConfirm` adds `package_id` and `order_by` and calls `confirmaudiopackage`. `getChapter` adds `sort_by` only when it is non-empty and calls `getaudiopackages`. Each callback parses the result in `onSuccess` with `JSON.parseObject` and forwards exceptions from `onFailure(Exception)` to `callBack.onError`. A null `callBack` makes each of them drop the response silently. The sibling callers in the voucher model and the order list are switching to `get`, `onResult`, `onException` and `onError(int, String)`. These overrides are probably out of step with the helper's interface now, and that is why they need to change.

I am choosing a straight rename rather than an adapter that keeps the old method names alive. An adapter would leave two vocabularies for the same callbacks. Because every override carries `@Override`, the compiler will flag any method I miss. The subtle spot is `getChapter`, the only request that overrides the integer-and-string failure variant. There the `super.onFailure(Code, result)` call must become `super.onError(Code, result)` along with the signature, or the base handling stops running first. After that base call it still wraps `result` into an `Exception` for the callback. The other two requests keep the default base handling for that case, and I will not add overrides they never had.

On the facade side, the use cases now implement plain `onSuccess` and `onError` on the chapter callbacks. The success calls inside this file sit in the parse blocks, and I still need to check that they use the same names. The null-callback guards and the parse-error paths stay untouched.

A test should stub the helper and check three things for each method: that `get` receives the right path and params, including `sort_by` being omitted when empty; that `onResult` delivers the parsed entity; and that `onException` forwards the same exception. For `getChapter`, it should also check that `onError(code, result)` yields an exception whose message is `result`. Finally, a null callback must not throw.